The drawing code in this panel passes bare numbers such as 20 and 33 as the anchor argument to drawString. A reader has to remember which bits mean top, left, bottom or centered to know where text lands, and the same numbers appear all over the UI code. The anchors should be written so the intended alignment can be read at the call site. What is drawn on screen must not change in any way.

In ItemListPanel's paint path, each option label is drawn twice for a shadow: black at a one-pixel offset, then white, both with anchor 20. The points line at the bottom centre is drawn the same way with anchor 33. These numbers are the MIDP Graphics anchor bit masks. 20 is TOP | LEFT, which is 16 + 4. 33 is BOTTOM | HCENTER, which is 32 + 1. Nothing in the code says so, and that is why the literals are hard to read and easy to get wrong when someone copies a call.

I plan to replace each literal with the matching Graphics constants joined by bitwise OR. The value reaching drawString stays identical, so the layout cannot move. I am not adding a local helper or my own constants. The Graphics constants are the standard vocabulary, and the same rewrite is being made in the sibling screens. I also want static access through the class name, Graphics.TOP, rather than through an instance the way the g.LEFT style does. That keeps the calls uniform.

The x, y and clip math stays untouched, and so does the pointsLabel logic. The check that matters is that each replacement has exactly the same bit value as the literal it replaces. An accidental 17, for instance, would shift the option labels from left-aligned to centered. A quick screenshot or pixel comparison of the panel before and after should show identical rendering. Other drawImage and drawString calls in this class probably still need a look for stray numeric anchors.